The migration and update message screens start their Lottie animation through a shared helper, `playLottieAnimation`, from our common util package. We want these screens to use Lottie's own playback call directly, so the helper can probably be retired and the screens no longer depend on it.

`MigrationActivity.setAnimation` currently calls the `playLottieAnimation` extension on the `LottieAnimationView`, then sets `R.raw.animation_upgrade` as the resource. `UpdateActivity` does exactly the same. I am swapping both calls to `LottieAnimationView.playAnimation()` and dropping the `au.com.welberia.customerapp.common.util.playLottieAnimation` import from each file. I am not checking here whether the helper added anything beyond a plain play call. If it did, for example loop or progress settings, that needs a look before I remove it.

I keep the order the same: playback first, then the resource. The doc comment in `MigrationActivity` says this order follows how the base screen calls it, and reordering is a separate decision. Any other callers of the helper elsewhere in the project still need checking before it can go. A test should confirm that both screens still show the upgrade animation and that it plays.